The startup screen's tests cover the rating prompt, but several things that happen at launch go untested. Nothing checks that the device position is saved to preferences, that the push notification id is registered and sent to the server, that a new app version forces a fresh push registration, or that the home list resends an id the server never got. If any of these breaks, users stop getting chat notifications or nearby matches without anyone noticing. These behaviours need to be pinned down by tests.

The existing preinicioTest covers the valuation prompt, which ends with a market intent and the "ha_valorado" flag. The startup activity, preinicio, also stores the location as "x" and "y" in the "usuario" preferences and works with the push id through "registration_id", "appVersion", "gcm_modificado" and "gcm_guardado". None of that has a test. The relevant logic probably sits in config.getRegistrationId, config.getAppVersion and two services, s_registrargcm and s_guardargcm, though I still need to check how they interact.

I plan one test per behaviour. For location, I build preinicio, let the services finish, and check the stored strings against the coordinates the test environment is prepared with. For registration, with a real user signed up, the stored id must be non-empty, must match what config.getRegistrationId returns, and "gcm_guardado" must be at least "gcm_modificado". That ordering is how the code records that the server has the id. For a version change, I seed an old "appVersion" and expect getRegistrationId to return empty. Then s_registrargcm must be the second started service, so I skip the first one. For the resend case, I set "gcm_modificado" above "gcm_guardado" and open inicio. The next started service must be s_guardargcm, and after it runs the saved timestamp must be larger than "gcm_modificado".

I compare timestamps with relative comparisons rather than exact values, because they come from the clock. In the version test I depend on the order in which services start, so if preinicio ever changes that order, the test will need updating.